The binding classes, ProgressButtonBindingImpl among them, override ViewDataBinding members under short opaque names like B, F, R and m. These do not line up with the real data-binding API. The classes should override the standard methods and fully implement the base contract, so they compile and behave like ordinary bindings.

ProgressButtonBindingImpl marks itself dirty in its constructor through F, which sets mDirtyFlags to 0x1L and calls R. B reports whether mDirtyFlags is nonzero, and m just clears the flags because there are no expressions. Those names are unclear and do not match the ViewDataBinding methods the framework calls: hasPendingBindings, invalidateAll, requestRebind and executeBindings. That is the root of the problem. The class also lacks setVariable, which the base requires.

I'll rename each member to its standard counterpart and keep the bodies as they are, so the behaviour does not change. Since the layout has no variables, setVariable simply returns false for every id. The same rename applies to the sibling bindings (TextPair, ButtonPanel, ItemSummary and others), along with their imports and helper calls. Keeping a wrapper around the old names is not worth it. A test should check that hasPendingBindings is true after construction and false once executeBindings runs, and that setVariable returns false.